When the panel binding has no model, it still resolves resource id 0 from the root view's context for both the icon and the label. That lookup is invalid. With a null model, the panel should show no image and no title instead of attempting the lookup.

Inside the dirty-flag block, iconRes and labelRes start at 0 and take their values from the model only when it is non-null. The getDrawable and getString calls on i.getContext() then run in every case. So when the model is null, both calls receive id 0, which is not a valid resource id. Most likely that throws instead of leaving the view empty. The intent is that a null model means an empty panel.

I'll put the two resolution calls inside the model != null branch. When the model is null, drawable and s keep whatever values they had before this block. I still need to check that they are initialised to null earlier in the method, because the later setImageDrawable and title-setting calls should clear the views. I could have guarded on iconRes != 0 instead, but that would allow a model carrying a zero id to slip through without notice, so tying the guard to the model is clearer. A test should bind a null model and check that no exception is thrown and that both the image and the title are empty. A second test should bind a real model and check that both resources are still resolved.